The free-minutes pricing section is hard to read and maintain. Its signature and the column it builds rely on short, unclear type and member names for the column scope, the measure policy, the vertical arrangement, the horizontal alignment, and the layout-node constructor and setters. No one can tell from the source what is being configured. The same names appear in the sibling pricing, discount-package and alerts composables. The section should state plainly, using the public Compose layout API names, that it is a top-arranged, start-aligned column inside a column scope. What it renders must not change.

Today `FreeMinutesSection` takes its receiver as `d0.r_2`. When pricing with free-minutes details is present, it builds a padded column. It gets the measure policy, typed as `b1.G_2`, from `d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, composer2)`. It takes the node constructor from `d1.e_2.a_2.b_5` and the materializer from `b1.t_2.b(horizontalPadding)`. It applies the measure policy and the composition locals through `d1.e_2.a_2.g_4` and `f_4`, and it emits the keyed group with `d1.e_2.a_2.j`. The child scope is `d0.s_2.a`. The logic is sound, but none of these names says what it is. A reader has to guess that the group key -483455358 and this call shape are a standard column, and that the two arguments are its arrangement and alignment.

The need is readability, not behaviour. I want each of these references to name the public Compose concept it stands for. The receiver becomes `ColumnScope`, and the policy type becomes `MeasurePolicy`. The arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node plumbing becomes the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer call becomes `LayoutKt.modifierMaterializerOf`, and the child scope becomes `ColumnScopeInstance.INSTANCE`. The two imports for the unclear function-like types give way to `Function0` and `Function2`, since the constructor and the key-hash setter are just zero- and two-argument functions.

Another option the code suggests is to rewrite the whole body as a plain `Column` call. That would be cleaner, but it would change the group and key structure that the surrounding code, such as `RowIdReader.emitKeyedGroup` and `MaterializerOutline.invokeMaterializer`, expects. It would also grow well past a naming pass. I keep the emitted structure exactly as it is and swap only the references. Helpers that are still unclear, such as `d0.q_2.a`, `h1_2.a`, `D0.a_2`, `q0_2`, `P7_2.c` and the `v0.d_2` applier check, stay as they are for now. Renaming them is a separate step. I also keep the local named `setMeasurePolicy` to limit churn, even though it now plainly holds the composite-key-hash setter. That mismatch is probably worth a follow-up rename.

The risky part is the mapping itself. If `d0.d_2.c` is not really the top arrangement, or `I0.b_2.a_2.m` is not start alignment, the layout shifts quietly. The same goes for the ComposeUiNode setters: if `g_4`, `f_4` and `j` do not correspond to measure policy, resolved locals and composite key hash in that order, the layout breaks. These are probably the standard column defaults, given the group keys, but I still need to check each one against its definition before relying on it. The early exit for null pricing, or pricing without free-minutes details, must stay untouched.

Callers pass a column scope into `FreeMinutesSection`, so the parameter type change has to agree with them. The discount-package section and `renderPricing` get the same treatment, and so does `AlertsList`, whose modifier type moves to `Modifier`. Some other call sites probably need the same change, and those still need a look.

A test should pin down behaviour that must not move. With null pricing, or pricing without free-minutes details, nothing renders. With free minutes present, a horizontally padded column appears whose children are stacked from the top and aligned to the start. A screenshot or semantics comparison against the current output would catch a mismatched arrangement, alignment or setter.